The arc reactor settings screen does not compile. It hides the action bar through an unclear call, `f()`, and it asks the home screen to reload its icons through a helper, `HomeRefresher`, that the project no longer has. Other screens send the same broadcast through different helpers. This screen needs to build again and keep refreshing home icons after a style is saved.

In onCreate, `ArcReactorActivity` calls `getSupportActionBar().f()` to hide the bar. The style-saving paths call `ArcReactorStyles.saveStyle` and then `HomeRefresher.sendLoadHomeIconsBroadcast(this)`. One of these paths also updates `currentStyle`, clears `stylePending`, repopulates the list and refreshes the preview. The other is followed by a relaunch of `MainActivity`. Neither `f()` nor the `refresh.HomeRefresher` import resolves to anything usable.

I call the standard `hide()` on the action bar. I route both refreshes through `app.launcher.recent.OrbitUtils.sendLoadHomeIconsBroadcast`, the helper the other screens are moving to in place of `HomeIconsLoader`, `HomeIcons`, `BroadcastUtils`, `LauncherBroadcasts` and `ReloadBroadcasts`. I don't make a local wrapper; one shared sender is easier to keep right.

The file already imports `app.color2.OrbitUtils`, so I write the other class by its full name. An import would clash with that one. I drop the dead `HomeRefresher` import.

The saving order stays the same: save the style, then broadcast. A test should check that saving a style sends exactly one load-home-icons broadcast and that the action bar is hidden when the screen opens.